The older Java search map is moving off the legacy persistent Pin and Rentable models onto the newer domain ones. When it only has a bare map item, such as one added to the preview carousel, it cannot get a domain Pin for it. It needs one that carries the item's place, id, kind and listing date.

Today the domain Pin is a data class with a long positional constructor. Its groupId is the negated buildingId when the pin is multi-unit, otherwise the listingId, otherwise 0. The map screen is switching its imports to com.selmeria.search.domain.pin.Pin. The preview adapter now exposes map items added or removed one at a time as Rx 1 observables, so the screen will receive MapItems and has to build pins from them. Building that long constructor call in Java at every call site would be fragile. So I'll add a factory on the companion, marked @JvmStatic so Java can call it as Pin.fromMapItem. It fills in lat, lng, listedOn, the item's id as the listing id and isMultiUnit, and leaves every other field null, false or empty.

The positional argument order has to match the constructor exactly. The main risk is putting item.id or isMultiUnit in the wrong slot. Because buildingId stays null, a multi-unit item still groups by its listing id, not by a negated building id. That is worth checking with callers. A test should pin down that the factory keeps lat, lng, listedOn, listingId and isMultiUnit from the item, and what groupId it yields for both single-unit and multi-unit items.